In the widgets code, the start inset used when a row has no icon is written as a cast, `(float) 12`, inside the conditional that picks the inset. Every other inset in these modifier calls is written as a plain number or a float literal, so this one reads oddly. The value should be written as a plain float literal in both places, with no change to layout.

Two places build a column modifier whose start inset depends on whether an icon is present. The one using `actualIcon` passes the inset through `b0.g_2.E`. The one using `leadingIcon` passes it through `b0.g_2.D`, which is then wrapped in `E` with an 8 end margin. In both, the conditional yields `(float) 12` when the icon is null and `0` otherwise. The cast does nothing a literal can't do. The other arguments beside it are already written as `0.0F` or bare numbers, so the cast is just clutter and makes a reader stop and ask whether a conversion is happening.

I'll replace `(float) 12` with `12.0F` in both ternaries and leave everything else alone. The ternary's type stays float, and `0` still widens the same way, so the values passed to `E` and `D` don't change. The default masks (10 and 11, plus the 2 on `D`) stay as they are too. No behaviour changes, so no new test is needed. At most, a layout or screenshot check should show that the no-icon start padding is still 12 in both layouts.